The cycle-interval fragment for keypad PINs overrides its lifecycle callbacks and calls framework helpers through short, unclear single-letter names (a, c, j). This makes it hard to tell which callback does what, or to maintain it alongside other fragments. It should use the standard Android fragment lifecycle and helper names, with no change in behaviour.

Today CycleIntervalFragment overrides a(View, Bundle) to find its hour and other cells and wire up listeners. It overrides c(Bundle), which does nothing but call super, and j(), which refreshes the selection and restores the switch on each resume. Inside the more-info click handler it also calls a(int) to fetch the URL string and a(Intent) to launch the browser. Each of these corresponds to a standard fragment method. I rename them to onViewCreated, onActivityCreated, onResume, getString and startActivity, and keep each body the same. Each super call moves to the matching new name so the chain into PermissionFragment stays intact. The moreInfoText link stays wired up but hidden.

This only works if PermissionFragment and the other fragments it relates to use the same names. UserInviteInputFragment, UserAuthEditFragment and KeypadOtherSettingsFragment are being converted at the same time, including onPause, onCreate and onDestroy, getView in place of J, and the fragment-manager calls. Any fragment still overriding a() or j() would no longer be a real override after the base changes, so I still need to check the remaining subclasses. For testing, resuming the fragment should still call updateSelection and restore the switch, and tapping the link, if it is ever made visible, should still open the more-info URL.